When a paste pushes the order note in HuanFangActivity past 150 characters, the text is trimmed by only one character per pass. The result depends on the watcher firing again and again. A paste that overflows should be cut back to 150 characters at once, keeping the text before the paste.

Right now the watcher on mTvOrder reads the selection start and end. When the text goes over 150 characters it shows the over-limit toast, calls s.delete(st - 1, et), and then runs setText and setSelection. That removes one character before the cursor. For a single typed character that is exactly right. For a multi-character paste it only works because setText fires the watcher again, one pass per excess character. Each pass shows another toast and rewrites the text. Each pass also deletes from st - 1 while the cursor itself probably moves to the end through setSelection, so later passes may trim the wrong place.

I'd rather compute the overflow once, as text.length() - 150, and delete that many characters back from the cursor up to et. I clamp the start with Math.max(0, …) so it can't go negative if the overflow is larger than the cursor position. The setText still re-triggers the watcher. It should then see 150 characters or fewer and do nothing.

A test should cover a few cases:
- typing the 151st character at the end removes just that character;
- pasting several characters mid-text leaves exactly 150 characters, with the pasted prefix kept;
- the toast appears once per overflow.

The comments need to match this new behaviour.